In the gallery list, pulling to refresh while a page is still loading resets the page counter to 1 even though no request goes out, so the next results are handled as the wrong page. A later page with no photos also crashes the list. Both should be handled cleanly.

Today loadData sets page to 1 and then calls loadPage. The old comment says loadPage skips the request if a load is already running. That leaves page at 1 while the in-flight response is for some later page. When that response arrives, handleResult sees page == 1 and replaces the adapter data instead of appending, so items are lost. I'd rather refuse the refresh up front by returning from loadData when loading is set, so page keeps whatever value the running request was made with. Resetting page only after a successful dispatch would also work, but that spreads the logic into loadPage, and the early return is simpler.

In handleResult, a null photos list on a later page makes data.addAll throw. I'll guard the append so a null list just leaves the existing data in place. I leave the page == 1 path alone, since updateData with null probably needs its own look. Tests should cover two cases. A refresh while loading must leave page unchanged, so the result is appended. A non-first page with null photos must not throw and must keep the current items.